The settings screen fragment, and several sibling fragments in the password and repayment flows, cast `sharedData` back to the navigator or view type they already declare as their `BaseFragment` type argument, for example `((SettingsNavigator) sharedData).openResetPassword()`. These casts add noise, hide what the generic parameter already guarantees, and let a wrong cast through without a compile error. I want every call on `sharedData` to go through the declared type without a cast. The language switch, deregistration, password-reset, nickname and payment-PIN actions must behave exactly as before.

In this fragment, each click listener logs an analytics event and then calls into the navigator through `((SettingsNavigator) sharedData)`. That covers `openDeregistration`, `openResetPassword`, `openChangeNickname` and `openResetPaymentPin`. The language radio-group handler calls `applyLanguage` and then `recreateView` the same way. The class already extends `BaseFragment<SettingsNavigator>`, so the casts only make sense if `sharedData` were typed loosely. Before I drop them, I need to confirm that `BaseFragment` declares `sharedData` with its type parameter. Otherwise the bare calls will not compile. I expect it does, because the change only holds together on that basis.

I prefer removing the casts over any other cleanup, such as a typed getter in each fragment, because the generic parameter already carries the type. The same pattern repeats in the deregistration fragment, the password fragments typed on `PasswordConfirmView`, and the repayment fragments typed on `BarcodeBitmapSource` and `MobileBankingView`, so I will update them together. In the FPS repayment fragment there is also a cast to `CreditCardStatement` on `getStatements().get(0)`. Dropping it, along with its now-unused import, depends on `getStatements()` returning a typed list, which I still need to check. The empty-list and null-date fallbacks to an empty string must stay as they are.

The behaviour has to stay exactly the same. `applyLanguage` must still run before `recreateView`, and both must still run when `checkedId` matches neither case, as the comment says. Each analytics call must still come before its navigation call. A useful test attaches a mock `SettingsNavigator`, clicks each container, and verifies the matching navigator method fires once after the event is logged. For the language group, it verifies the `applyLanguage` then `recreateView` order. Beyond that, a clean compile is the main check that no cast was hiding a type mismatch.